Order tests that change a server order "as another party would" each repeat the same block: lock the server state, cast the order to ObjectNode, put the field. The grab test and the orders test both do this. It is noisy and easy to get wrong. The tests should read as one intent-level step, and every such change should lock consistently.

Right now OrdersGrabTest opens a bid on order 205, then synchronizes on server.getState() and casts serverOrder("205") to ObjectNode to set employee_id. OrdersTest does the same several times, for service_end_time and status on orders 103 and 108. Each copy has to remember the lock and the cast. That is why the ObjectNode import sits in each test class.

The cleanest home is OrdersHost, since it already owns serverOrder and the other shared order steps. I'll add one protected helper there that takes an id, a field and a string value, keeps the synchronized block inside, and puts the value. Every value used is a string, so one signature covers all of them. Then the grab test calls it in one line and drops its ObjectNode import, and OrdersTest does the same. The tests' assertions stay as they are: the "该订单已结束竞价" toast and a null myBid("205"). Those assertions are what show that the helper still mutates the live server state.